The BSON import dialog always shows a "Save task" button, even in builds or editions where saved tasks are not available. Saving a task should be offered only when the tasks feature is enabled, matching how the other job editors and tabs should behave.

Right now BsonImportDialog.createButtonsForButtonBar unconditionally creates Run, "Save task" (SAVE_ID) and Cancel. So every user sees a save option whether or not the tasks feature is part of what they have. I'll guard the save button with FeatureChecker.hasFeature(FeatureFlag.TASKS) and leave Run and Cancel as they are. Gating at button creation is simpler than leaving the button in place and refusing in the SAVE_ID handler, and users don't get a control that does nothing. The same gate goes into SqlJobEditor, JsonImportView, DataMaskingTab and ReschemaTab so the rule is consistent.

One thing to watch is that hiding the button breaks tests that press it to save. Those tests should call the save path directly instead. For the tabs, that means making save() public. For SqlJobEditor, the test can call buttonPressed with SAVE. A test should check that saving still writes a task when triggered. It would also help to check that the button is present exactly when the flag is on.